In a room's message search, when the screen is opened with a hall (xg_bean) that carries no code, tapping a teacher's avatar in a found message opens the teacher card, but pressing the card's "teacher home" action does not open the teacher's home page. It should open it as it does for a hall that has a code. The same card is used in the other message search screen and should not break on a code-less hall there either. The flow should be covered by an automated test so it does not regress.

In TopicCircleSearchActivity the teacher card's onShareWithTitle callback checks only that xgBean is non-null. It then calls xgBean.getXueguanCode().equals(...) against the current user's code from UserConfig. If the hall object exists but its code was never set, which is probably what a bare YxgInfo gives, that call dereferences null. The tap fails instead of reaching TeacherHomeActivity. MessageTwoSearchActivity has the same weakness: inside its non-null branch it calls getXueguanCode().equals directly.

The narrowest fix is to treat a missing or empty code like a missing hall. In TopicCircleSearchActivity I add a CollectionUtils.isEmpty check on getXueguanCode() to the existing condition. A code-less hall then takes the else branch and calls TeacherHomeActivity.startActivitys(context, code, title) with the values the dialog passes in. In MessageTwoSearchActivity I add the same guard to the outer condition, so a code-less hall skips the branch that compares codes. The helper is named CollectionUtils, but the project already uses its isEmpty on the code string here, so I reuse it rather than add another null check. I could flip the comparison so the user's code calls equals, but that would let an empty hall code fall into the "different hall" branch and pass an empty code to startActivitys. Sending it down the plain path is closer to what a missing hall already does.

Edge cases: a null xgBean behaves as before. A hall whose code matches the user's code, or differs from it, still goes down the same branches as before. Only the missing-or-empty-code case moves. I still need to check what the else branch in MessageTwoSearchActivity does for that case, because I am only stopping the crash there.

The test goes in SearchJobsTest. It enters the main screen as StubServer.TEACHER_MOBILE and builds TopicCircleSearchActivity directly with room_code "r1001" and a new YxgInfo() as xg_bean, so the hall really has no code. It types "控制仓位" into et_search, taps iv_search, and waits for the stub's message from 王老师 to show in content_recycler. Then it taps that row's iv_head and waits until the latest dialog is a TeacherInfoDialog. It taps teacher_home_tv and expects TeacherHomeActivity to start next. That needs imports for YxgInfo, TeacherHomeActivity, TeacherInfoDialog, TopicCircleSearchActivity and RuntimeEnvironment.